Sending a media message from the chat screen leaves out the message's thumbnail, so the recipient side gets no preview image. Also, after an audio clip is sent, the text radio button is checked but the text input area is probably not actually brought back. Both should work properly.

When the activity builds dtoSendMediaMessage, it sets the text to the media path and sets the timestamp and duration, then calls invokeSendMediaMessageRequest. It never copies chatMessage.getThumbnailPath() across, so any thumbnail the ChatMessage holds, likely for video, never reaches the request. I'll set it on the DTO next to the other fields. I still need to check how the request code treats a null thumbnail for audio.

After an audio send, the code discards playback and checks textRadioButton. Checking it programmatically probably doesn't run the code that swaps the top areas. I'll call selectedTextInputOption() directly instead of relying on a listener firing, then scroll. I should confirm it's safe to run twice if the listener also fires. A test should send audio and then assert that text_top_area is VISIBLE and audio_top_area is GONE. It should also check that a video message carries its thumbnail.